The systems-route destination content still handles its "startReorder" state through opaque helper types such as xc.d1_2, xc.n0_2 and xc.s0_2.c. Nobody can tell from the code that these are just a mutable state flow, a read-only view of it, and a factory. The same pattern runs through the preference holder, the screen-assignment store, the screen flags and the game repository. We want this code to use the standard kotlinx.coroutines flow types and helpers throughout. Behaviour must not change. Readers should be able to follow the state plumbing, and the code should keep compiling as the neighbouring files move to the same types.

Right now FrontendNavContent looks in stateHolder for a "startReorder" flow. If stateHolder.e (the mutable map) has the key, it uses that map; otherwise it uses stateHolder.d. In either branch, when no flow is stored yet, it seeds regularValues with null if the key is missing. It then builds a new flow with xc.s0_2.c from regularValues.get("startReorder"), stores it, and wraps it in a read-only xc.n0_2 for CommonUtils.collectAsState. The sibling files pair these same names exactly as a mutable state flow, its read-only view, and the factory. PreferenceStateHolder is the clearest case: a single s0_2.c(0) object exposed both directly and through n0_2. So d1_2 corresponds to MutableStateFlow, n0_2 to the asStateFlow view, and s0_2.c to StateFlowKt.MutableStateFlow.

I will retype reorderFlow as StateFlow and create the flow with MutableStateFlow. Instead of constructing the wrapper by hand, I will get the view from FlowKt.asStateFlow. That matches what the other files do and doesn't depend on a wrapper's constructor. The old code casts the stored object to xc.l0_2 before wrapping, a type whose role is unclear to me. Casting to MutableStateFlow instead assumes every writer of these maps stores a MutableStateFlow. The creation paths here do that, but other places that put into stateHolder.d or stateHolder.e still need a look. If one stores something else, the cast fails at runtime.

The branch choice, the null seeding, and the "str is null" behaviour while nothing is stored all stay the same. CommonUtils.collectAsState has to accept the standard StateFlow, and I should confirm it does. For a test, I would pin down that a first read with an empty holder yields null and creates exactly one flow in the chosen map. A second read should reuse that flow, and a value written to the mutable flow should show through the returned view.